When the notification list gets an UPDATE broadcast, the items are cleared but the list view isn't refreshed and the container stays visible with stale rows. Swiping items away has a similar gap. Both paths should refresh the list right away, and the container should hide when it's empty.

In the receiver, the UPDATE branch takes the lock on mAdapter and calls clearAll(). Its own comment says it does not call invalidateItems(), so the container keeps its old state until the next ADD or REMOVED arrives. The underlying data is gone, but the ListView may still draw old rows because nothing tells it the data changed. The swipe-dismiss callback has the same gap. After it sends the local broadcast and calls removeAt(position) for each position, nothing notifies the adapter or calls invalidateItems().

The fix for UPDATE is to call notifyDataSetChanged() and then invalidateItems() inside the same synchronized block, so it behaves like the other branches. In the dismiss callback I put the same pair after the loop, not inside it, so that a batch of positions causes one refresh and not one per item. I still need to confirm that invalidateItems() hides the container when the adapter is empty. A test should send UPDATE and check that the container is hidden and the list is empty, then dismiss the last item and check the same.